In the knowledge category list, each category holder names its nested list and adapter "examples", yet what they display is the category's `types`. That misleading name makes the holder hard to read. The wanted outcome is naming that matches what the nested list holds, with behaviour unchanged. The UI test that reaches into the holder to find the first nested row must keep working.

Today each `KnowledgeCategoryViewHolder` builds one nested `RecyclerView` with a vertical `LinearLayoutManager` and a `KnowledgeNameAdapter` once in its constructor. On every bind it points the adapter's `types` at `category.types` and calls `notifyDataSetChanged`. The fields are called `examplesView` and `examplesAdapter`, but nothing about examples is involved. The data is the category's types, and the adapter's own field is `types`. The name simply disagrees with the content. I'll rename both fields to `typesView` and `typesAdapter` so they line up with `category.types` and `KnowledgeNameAdapter.types`. I'm leaving the layout id `knowledge_names` and the adapter class alone, because those describe the rows and not the field.

This is purely a naming change. The holder still builds its nested list once and reuses it. The shared-list comment stays true: the adapter holds the same list object and only reflects later changes after a notify. Both fields are public, so every outside reference has to move too. `KnowledgePlanTest` reads `examplesView` to get the first nested row holder, and it should switch to `typesView`. I should search the rest of the project for any other uses before calling it done. The existing test that finds the first nested row already covers this, and it only needs to keep compiling and passing.